The trainer detail card's image loading is written against Glide methods and a target class with unclear single-letter names (j(), f(), b(), d(), a(), e_2), even though the rest of the project is moving to the standard Glide 3 API. The card should call Glide through its documented builder and target names, so the cover image and the GIF preview are readable and consistent with the other holders. The behaviour must stay the same: the cover is a center-cropped bitmap with the default trainer placeholder and error drawable, and the GIF is cached by source and sets the "GIF" label when it is ready.

In TrainerDetailViewHolder the cover is loaded with Glide.with(...).load(trainer.getTitle()) and then a chain of j(), f(), b(ic_trainer_detail_gif_default), d(ic_trainer_detail_gif_default) and a(coverImage). The GIF branch loads trainer.getSubtitle() with d(), a(...SOURCE) and b(new e_2(gifImage){...}). The anonymous target overrides a(resource, animation) using the b_2 and c_2 types, sets titleText to "GIF", calls timerDisposable.az_() and then calls super.a. From their arguments and order I read the cover chain as asBitmap, centerCrop, placeholder, error and into. I read the GIF chain as centerCrop, diskCacheStrategy and into a GlideDrawableImageViewTarget whose callback is onResourceReady with GlideDrawable and GlideAnimation. The same letter means different things on the two chains (d(res) is error on the bitmap chain, d() is centerCrop on the drawable chain), so I map each call by its builder and its arguments, not by its letter. TriplePosterHolder makes the same d() to centerCrop move.

I rename only what I can map for certain. The disk cache argument stays com.bumptech.glide.load.b.c_2.SOURCE, and timerDisposable.az_() stays as it is, because both belong to other types and I am not touching them here. I considered routing these loads through the new ImageLoader facade. Its Options cover a size and a placeholder but not centerCrop, and its listener variant always loads as a bitmap, so it probably cannot express the custom GIF target. Direct Glide calls keep the current behaviour exactly.

The override must really override. If onResourceReady's signature differs even slightly from the parent's, it becomes a plain overload that is never called, the label never changes to "GIF", and the dots keep running. @Override catches that at compile time. A test should check that the cover gets the default drawable both while loading and on failure, that the image is center-cropped, and that a GIF subtitle sets the "GIF" label and stops the timer once the resource is ready.